Screens need two things from the main activity that it does not offer today: the device's total memory in megabytes, so they can adapt to low-RAM phones, and a way to show or hide the banner ad container. The current activity provides neither.

Right now MainActivity reads the saved theme, inflates its binding and wires up the NavHostFragment and NavController. Nothing records how much memory the device has. Nothing outside the activity can touch binding.adViewContainer either, so fragments have no clean way to get rid of the banner on screens where it should not appear. I'll keep the memory figure in the companion object as totalRAM. It gets filled in onCreate through ActivityManager.getMemoryInfo, converted from totalMem to MB, so it is there before any fragment asks for it. It stays 0 until the activity has been created, and callers should probably treat 0 as unknown.

For the banner I'll add a public hideBanner(show: Boolean). Despite the name, true means VISIBLE and false means GONE, and the KDoc has to state that clearly. A test should check that totalRAM is non-zero after launch and that both values of the flag toggle the container. Fragments that call these still need a look.